MultiTypeHandler imports its media types through short bare packages such as player, source, util and video, and not from the com.google.android.exoplayer2 library packages. We want it to refer to the library's own classes, so that it matches the rest of the codebase and builds against them.

MultiTypeHandler currently pulls Bundleable, Format, FormatCreator, TrackGroup, BundleableUtil and ColorInfo from short packages: player, source, util and video. The neighbouring classes are moving to the com.google.android.exoplayer2 hierarchy. These are MediaBundleCodec, CodecFilterCreator and ExtractorFactory. If this class stays on the old names, it won't line up with the types those classes now use. This matters most for Bundleable.Creator, which it implements. So I am pointing each of these imports at its exoplayer2 counterpart: the root package for Bundleable, Format and FormatCreator, then .source, .util and .video for the rest.

The other imports are unrelated to the player library and stay untouched: persistence.EventStore, serialization.ReportJsonTransform and sqlite.Statement. I also need to check the body. Other files are renaming methods at the same time, for example getExtractors to createExtractors and execute to invoke. Any overridden methods or field accesses here probably need the library's names too. The class should still compile and deserialize through Bundleable.Creator as it does now.